The GALLATRO view-only goals screens no longer compile against the current data and binding layers. GallatroGoals3Fragment still imports the old OfflineQueueStore type and still reaches the store through repository.service. It also attaches its handler to the inflated layout with setBindingComponent, which does not fit how the binding is wired now. The third goals section (five short and long goals with their dates, plus additional goals) should again load its GALLATRO row and bind its handler, the same way the sibling fragments do.

Today the fragment takes its store by casting bindingHandler.repository.service to Dispatcher and then casting its source to OfflineQueueStore from app.dao. It then builds a Room query for the third goals columns, bound to pocNumberValue. In onCreateView it inflates fragment_gallatro_otgoals3, casts the result to GallaTroGoalsBinding, and calls setBindingComponent(bindingHandler). The store type now lives at f.DatabaseHolder4, and the service object exposes the Dispatcher through a target property. The handler on the binding is a plain settable property, so setBindingComponent is the wrong call for it.

I'll import f.DatabaseHolder4 under the alias OfflineQueueStore so the cast and the query code keep their names. The sibling fragments do the same. The store path becomes bindingHandler.service.target cast to Dispatcher, then its source. The siblings mostly use repository.dataSource or repository.target. This one differs, as its comment already notes, so I'll keep the Dispatcher cast rather than copy a sibling's path. I'll keep that comment, but it still names repository.service and should be reworded to match the new path. I'll assign dataBinding.handler = bindingHandler. The property name differs per binding class: the siblings use ownerController, mViewModel and viewModel. So it is worth checking that handler is the right variable in GallaTroGoalsBinding.

The casts are unchecked. If service.target is not a Dispatcher, or its source is not a DatabaseHolder4, this fails at runtime with a ClassCastException. A test should open the fragment for a known GALLATRONum and check that the goal fields show that row's values and that the handler is bound once the view exists.